SpringListView reports scroll states incorrectly. Releasing a finger with velocity after dragging never reports a fling. A slightly jittery tap can leave the list looking like it is still being touch-scrolled. When ListView itself returns to idle, the view's own state does not follow. Intercepting a touch also crashes when no adapter is set. Listeners that depend on accurate scroll state need correct idle and fling transitions.

Today, on release with a non-zero yvel, the code stores flingVelocity and the touch position but does not change the scroll state. A real drag therefore never moves to SCROLL_STATE_FLING, and a tap that registered a tiny velocity keeps whatever state was set before. I'm making the release set the state based on the current one. TOUCH_SCROLL becomes FLING, because only a genuine drag should fling. Anything else becomes IDLE, so a jittered tap ends idle. The internal listener's onScrollStateChanged records ListView's newState but never updates the view's own state. When ListView reports IDLE, the view's state should be forced to IDLE as well. Otherwise a fling that ListView finishes leaves us stuck at FLING. Whether setScrollState can loop back into the listener still needs a look.

Separately, onInterceptTouchEvent calls getAdapter().getCount() without a null check. I'll guard it so that with no adapter the bottom-edge test is skipped and only the top edge is checked. Tests should pin down four things. A drag then a fast release reports FLING. A tap with small velocity reports IDLE. ListView going idle after a fling yields IDLE. Intercepting with a null adapter does not throw.